Compose previews each build their own sample user profile by hand. They use constructor arguments that don't match from file to file. TopCreatorsList's preview is one example. Previews should all draw on one shared sample user. That keeps them consistent and stops them breaking whenever the profile type's fields change.

TopCreatorsList_Preview builds a SocialActivityUserProfile inline, with userId, username, isBroadcasting, photo and bio. It then wraps that profile in several Recommendation(profile, null) entries. Other previews construct the same type with different parameter names, such as id, profilePhotoPath, flagBroadcaster and verifiedBroadcaster, or with positional arguments. So these hand-written fixtures probably drift from the real constructor and from each other. Each one would need editing whenever the model changes.

My plan is to point this preview at a shared PreviewData.userTestData in tv.caffeine.app.util, next to PreviewCompositionLocalProvider. The other previews will use the same object. I'm not writing a local helper in this file, because that would only move the duplication around. I only need the new import and the swap at the one site. The Recommendation list stays as it is. Since this is preview-only code, the check is that the project compiles and that the preview still renders with the shared sample user.